The union field-map action casts the flow definition it fetches from the development cache to ModelTransMeta in two places. The cast appears redundant and triggers compiler and IDE warnings. Both lookups should read cleanly without the cast and behave exactly as before.

Both spots in ModelTableUnionFieldMapAction look up the flow by flowGuid in DxpDevelopmentCache.hiveJobList and cast the result to ModelTransMeta. One is the initial setup that reads the left and right step names. The other is inside the fetchData override of the anonymous DataGridModel. Nothing else in the project changes, so the map's value type must already be ModelTransMeta or a subtype for the code to compile without the cast. I should confirm that in the cache's declaration before relying on it.

Adding a suppression annotation would only hide the warning. Dropping the cast removes the noise and lets the compiler check the type. Runtime behaviour should stay the same: get still returns whatever is stored for flowGuid, null included, and the code that follows is untouched. No test needs new assertions. A clean compile plus the existing paging behaviour of the grid is what should stay pinned down.